The rule for "the server refused the refresh token" is written out twice. Both copies say a 4xx other than 401: one in the app's token refresh callback, which signs the user out, and one in the relogin task, which clears account data. If the two drift apart, users get signed out in one path but not the other. There should be one shared definition.

Today AppController's refresh callback signs out when the request is not a fleet one, no token came back, and the status code is at least 400, below 500 and not HTTP_UNAUTHORIZED. ReloginTask.onPostExecute repeats the same status test inline before calling clearAccountData. Both deal with the same refresh-token endpoint. Keeping two copies of the condition invites one being edited without the other. I'll give AccountRequests, which already owns refreshTokens, a static predicate that takes a RequestResultEvent and holds the 4xx-but-not-401 rule. Both callers use it, and both drop their HttpURLConnection import.

The other parts of each condition stay at the call site, because they are about context rather than the server's answer. That means the !fleet and token == null checks in AppController and the null check on event in ReloginTask. The helper assumes a non-null result. A test should check the bounds exactly: 399, 500 and 401 are not refused, while 400, 403 and 499 are.